When a reply to a feedback topic is refused by the server, the comment details screen currently gives no sign that anything went wrong. The text the user typed may also be lost. A refused reply should leave the text in the reply box so it can be sent again, and the screen should show the usual feedback-failure message.

In CommentDetailsActivity, the send callback has an empty onFailure(int code, String request). A refusal therefore produces no message. The reply field probably gets cleared before the response arrives, so the user's words disappear with no explanation. The fix belongs in onFailure. There I put `content` back into replyEdit and show a short Toast with the existing R.string.feedback_fail string. I don't add a new message or rework the send flow.

The callback may run off the main thread, so both UI calls get posted through a Handler on Looper.getMainLooper(). That way touching the view and the Toast is always legal. The onSuccess path stays as it is.

The test inserts a local topic that the server doesn't know, "not-on-server", and opens the details screen for it. It types "my answer" and clicks send. It then waits until ShadowToast's latest text equals the feedback_fail string. Finally it checks that the reply box still holds "my answer".